Exception lists on the protection hooks are matched the wrong way round. An entry exempts a caller only when the entry contains the caller's class name, so listing a package exempts nothing. Entries should work as prefixes, so that listing a package or a full class name exempts every caller under it.

Right now the location hook loops over `getExceptionList()` and returns null when `haram_class.contains(callingClassName)`. The test runs backwards. Entry "com.a.FooBar" would exempt caller "com.a.Foo", and a package entry like "com.a" never exempts "com.a.Foo". What people expect is for the caller's name to start with the entry, so I'm flipping the check to `callingClassName.startsWith(haram_class)`. I'm using a prefix test rather than equality because it still lets a full class name match exactly, and a package name now covers every class inside it. An empty list still never matches, so the event is still always logged.

The same inverted `contains` shows up in the microphone, content resolver, webview, EXIF, health data, advertising ID and media store hooks. I'll fix all of them together and update their comments, since the microphone comment says it follows the location hook's rule. One edge case: an empty-string entry would now match every caller. Tests should pin down three things: a package entry exempts a class inside it, an entry that is longer than the caller no longer exempts it, and an exact class name still matches.